Across the app, RecyclerView layout managers are built with bare orientation numbers: 0 for horizontal, 1 for vertical. A reader has to rely on nearby comments or memory to know which is meant. The orientation should be stated by name at each call, so the intent is clear and reviewable.

In GoodsPromotionPicFragment's setup, the RecyclerView gets a LinearLayoutManager with orientation 0 and reverseLayout false. A comment sits above it to explain that 0 means horizontal and that updateList later swaps the decoration. The same pattern repeats in the video, article, promote-material, cart, order and dialog screens, some using 1 for vertical. The values work, but nothing ties them to their meaning, and a mistyped 0 or 1 would compile silently and lay the list out the wrong way.

I'll pass LinearLayoutManager.HORIZONTAL here, VERTICAL where 1 was used, and apply the same swap in every similar call I find. These constants are what the library itself defines, which is clearer than a local constant or an enum. Behaviour should not change, because the constants are, as far as I know, equal to 0 and 1. The item decoration and adapter wiring stay as they are. The comment saying "Orientation 0 is horizontal" becomes redundant and could be trimmed later. There is nothing new for a test to check beyond the picture strip still scrolling horizontally.